The phone's battery level is sent to the watch under a hard-coded key string in BatteryStatusService. The key should come from the shared settings definitions that both sides use. That keeps the sender and receiver in agreement, and a rename or typo cannot silently break the battery display.

Right now BatteryStatusService builds a DataMap with a fresh "dateTime" timestamp and the battery level. It stores the level under the literal "KEY_PHONE_BATTERY_LEVEL" and then passes the map to Sender.sendDataMap. The receiving side probably reads the same key, most likely through the shared ConstantsDataUtil class. If the two ever drift apart, the watch just stops seeing the level and nothing reports an error. A duplicated literal is exactly that kind of drift risk.

The fix is to import ConstantsDataUtil and use its KEY_PHONE_BATTERY_LEVEL constant in the putInt call. I still need to check that the constant exists there and that its value is exactly "KEY_PHONE_BATTERY_LEVEL". If it isn't, the key on the wire changes and any reader still using the literal breaks. I'm not touching the "dateTime" key in this task. A test should confirm that the DataMap handed to the sender holds the level under the shared constant.